Once the life simulation's boot log is closed, there is no way back into its window: a player bound to the life simulation cannot reopen it to check on the life. We want a cultivation key that opens that window showing the life's current state from the server, and that does nothing for players not bound to the life simulation. The debug eye key also needs fixing. It remembers its own on/off state on the client, which can drift from what the server is actually doing. After that, a press can send the wrong request.

The key handler in CultivationKeys covers spell casting, meditation, breakthrough, guidance, the debug eye and the terrain-damage screen. Nothing reaches the life simulation. Its window opens only from SystemBootScreen's close handler, which builds a LifeSimulationScreen directly on the client and never asks the server for the life's state. The debug eye keeps a private static boolean that flips on each press and is sent in ServerboundToggle. That boolean is the only record of whether the eye is on. If it stops matching the server, for example across a reconnect, the next press asks for the wrong state.

For the life simulation I am adding a LIFE_SIMULATION key mapping on code 85 and registering it next to the others. A press sends ServerboundLifeSimulationAction("open") and does not open a screen. The window needs the life's state, so the server should answer and the client should open the window from that answer. The server handler now replies with ClientboundLifeSimulationState only when OuterSystemData.type(player) is LIFE_SIMULATION, so a player without that system gets no window. The boot screen will send the same "open" action after its own close, so both ways in behave the same. Two things still need a look. First, that the client handler for ClientboundLifeSimulationState actually opens LifeSimulationScreen. Second, that LifeSimulationSystem.handleAction treats "open" harmlessly, including for players who are not bound to the life simulation.

For the debug eye I am dropping the local flag and reading the client's held page instead. If ClientData.debugEye() is null, the eye counts as off and the press turns it on. Otherwise the press turns it off. I clear the held page in both cases. When switching off, this drops the last page so it cannot be shown later. When switching on, the screen starts empty until the server sends a fresh page. The state now follows what the server last delivered, not a count of key presses. This relies on ClientData keeping the page only while the eye is on, which I should confirm where the page payload is handled.

Other pieces go along with this. The class comment needs to mention the new window. The key's translation name, key.immortal_cultivation_mod.life_simulation, probably needs a lang entry. The tests should press LIFE_SIMULATION through KeyPresses and check that a player bound to the life simulation ends up on LifeSimulationScreen with the server's state. They should also check that an unbound player gets no screen, and that closing the boot log still leads to the window. A debug eye test should confirm that switching off clears the page, so the next press turns the eye back on.